ConstraintLayoutSemanticsBlock is written against unclear names (w_2, r_2, u_2.a), so nobody can tell what it does to the semantics scope. It should read as ordinary Compose ConstraintLayout code, so the intent is clear and the block matches the sibling semantics and constraint classes.

Right now the block takes a holder of type r_2, implements a function from w_2 to Unit, and its invoke just hands the scope and holder to u_2.a. The doc comment can only say the call "forwards unchanged", which tells a reader nothing. The intent is probably that the holder, a ConstraintLayout Measurer, is set as the semantics receiver's designInfoProvider. So I type the holder as Measurer, make the class a function from SemanticsPropertyReceiver to Unit, and assign scope.designInfoProvider = holder directly. I don't wrap it in a new helper. The doc comment is rewritten to match.

The same move is needed in InvoiceQuoteSemantics and QuoteToValidateSemantics, and the constraint lambdas switch to ConstrainScope, ConstrainedLayoutReference and Visibility. Callers that build these blocks still need a look to make sure they pass a Measurer. A test should check that invoking the block leaves the receiver's designInfoProvider as the same holder instance.